The main activity holds its `RingColumnPresenter` in a field named `homeWidgetAd`. That name suggests an ad slot, but the field is used to load ring columns and column pages. Anyone reading the ad setup and the ring-recommendation code is misled about what the object does. The field should be named after what it is, with no change in behavior.

In the presenter setup, the activity builds a `RingColumnPresenter` from the application context and registers it alongside real ad presenters such as `homeIns2Ad` and the exit splash slot. It stores it as `homeWidgetAd`. The field is then used in two places. `releaseAdManager` calls `loadColumns` on it. The column-list callback calls `loadColumnPage(bean.getId(), 0)` when it finds the bean whose type is "20020002" and whose name is "最热". Neither use involves ads, so the name is simply wrong. Sitting among the ad fields, it invites someone to treat it like one. Other classes in the project have the same kind of mismatch, for example a search presenter named like a view and a face-scan presenter named like a permission helper. Those probably get the same treatment.

I rename the field to `ringColumnPresenter` and update the assignment, the `presenters.add` call and both call sites. I keep the field public and in the same position, and I leave `releaseAdManager`'s own name alone, since renaming a method widens the scope. Because the field is public, I still need to search the project for outside references to `homeWidgetAd`. Behavior stays the same, so a test only has to confirm that the build compiles and that the "最热" column still triggers a page load with offset 0.